In the goods detail screen, and in the cart and goods info screens, values taken from cart and adapter lists are wrapped in explicit casts that the types no longer need. This clutters the code. Remove the redundant casts so the code reads cleanly while behaving the same.

In GoodsDetailActivity, once the cart response is parsed into CartData and getDealResult() equals "true", the code casts getShoppingCartList().get(0) to Cart before calling getSum() to fill cart_number. That cast is the only reason the Cart import is in the file. If getShoppingCartList() is typed as a list of Cart, the cast adds nothing. So I drop it and delete the now-unused import. This is worth confirming against CartData's declaration before editing, because if the list turns out to be raw, taking out the cast would break compilation.

The same cleanup applies in CartActivity, where mAdapter.getList() elements and getCart_list() items are cast to Cart. It also applies in GoodsInfoActivity, where the AdvAdapter list item is cast to String. In CartActivity, Cart stays imported because tempList still uses it. Behavior should not change. A build that compiles without cast warnings, plus the cart count still showing after adding an item, covers it.